The help screen looks up its layout, strings and exit animation through separate holder classes (LayoutRes, StringRes, AnimRes) instead of the app's generated resource class R. The same holder pattern shows up in several other activities. Those lookups should go through R directly, so that resource references follow the standard Android form and the indirection no longer has to be kept in sync with the resources.

In Activity_Help, every resource reference goes through a holder class. onClick calls overridePendingTransition(0, AnimRes.screenExit) when the close image or frame is tapped. onCreate inflates via DataBindingUtil.setContentView(this, LayoutRes.activityHelp). The help text uses getString(StringRes.helpAmountText) with "###" replaced by the formatted table amount, and the fallback branch uses StringRes.helpDefaultText. The fix is to point each of these at R.anim.screenExit, R.layout.activityHelp, R.string.helpAmountText and R.string.helpDefaultText, keeping the same resource names so behaviour does not change.

I could redefine the holder constants instead, but the same switch is happening across other activities (LevelUp's drawables and layout, WhatsNew's loadingMessage), so using R everywhere is more consistent. Once no callers remain, the holder classes can probably go, but I need to check first that nothing else uses them. I also need to confirm that every name exists as an actual resource; the camelCase names like activityHelp are unusual for resource files and are worth verifying. A test should check that the screen inflates, that the amount placeholder is still replaced, that the default text still shows when that branch runs, and that closing still plays the exit animation.